Starring a page does not put it under favourites the way users expect. Probably the star is kept on the page itself, but the favourites list, the favourites grid sorted by page number and the "only favourites" search filter all work out favourites another way. So a page starred from the selection may never appear under favourites, or may not leave them when unstarred. All three should treat exactly the pages the user starred in that notebook as favourites, and list, sort and filter them from that same starred state.

Today every favourite query in PageDao (pagesInfoFavourite, pagesInfoFavouriteFullPaged and pagesInfoFavouriteFullPagedByNum) keeps a page only if its id appears in a PageFavourite subquery for the same noteID. The pagesSearchPaged filter behind isOnlyFavourite uses a similar subquery, but there it is not limited to noteID. Page rows have an isFavourite column. I take it the star toggle in the pages selection writes that flag, which would explain why the favourites views do not follow starring. I should check the writer to be sure. If it does, then two sources of truth exist and the lists read the wrong one.

I could make the star action also keep PageFavourite rows in sync, but that means two writes that can drift, and note ids would have to be matched again. Reading isFavourite = 1 straight off the Page row is simpler, and the row already carries its noteID. That makes the doc comment about the favourite belonging to the same note unneeded. It also removes the cross-note looseness in the search filter, so the search comment should now only speak about the audio subquery. The noteID, isTrash = 0 and ORDER BY pageID conditions stay as they are. Whether anything still writes or reads PageFavourite needs a look before that table is relied on or dropped.

Search needs more than the favourite filter. The SQL already wraps queryN in '%' on both sides, but PageRepository.search wraps it in % too, so it should pass the query through as it is. SmartPagesViewModel.quary uses an end date of 0 when there is no date range, and the BETWEEN check probably drops nearly every page then. The end bound should be Long.MAX_VALUE instead. A test should select one page, star it and check that the favourites list holds exactly that page. After unstarring, the list should be empty.